Session ID sources are written as bare integers: 0 for none, 1 for URL, 2 for cookie. They appear in both the request class and the server's session configuration, so a reader has to remember what each number means, and the two places can drift apart. Replace them with named values shared by both places. The `source` setting must behave exactly as it does now: "url" in any case selects URL-based sessions, and any other value selects cookies.

Also, the request-line parser uses local variables named like the String methods they call. Rename them so the parsing reads clearly. Parsing behaviour must not change.

Today `Request` starts `sessionIdSource` at 0. The server's config loader sets `sessionSource` to 2 by default, and its `source` handling picks 1 when the value equals "url" ignoring case, and 2 otherwise. Its comment explains the numbers in prose. Nothing ties 0, 1 and 2 to their meanings, so the producer (config) and the consumer (request) agree only by convention. I want named constants on `Request`: `SESSION_NONE`, `SESSION_FROM_URL` and `SESSION_FROM_COOKIE`. The request initialiser and the config loader should both refer to them, and the config comment should name them. The values are probably 0, 1 and 2 respectively, so every existing comparison against `sessionIdSource` or `sessionSource` keeps working. I still need to check the rest of the project for other literal comparisons and switch them too.

I am putting the constants on `Request` rather than in a separate holder or an enum. `Request` owns the field whose meaning they describe, and the config code already refers to request-related types. An enum would change the field types and every comparison, which is more churn than a naming cleanup warrants.

Separately, `parseRequest` declares locals `indexOf` and `lastIndexOf`. That makes lines like `indexOf = rawLine.indexOf (' ')` awkward to read. I'll rename them to `index` and `lastIndex` everywhere they appear: the request-line split, the `?` split of `rawUri`, the `++lastIndex` used to slice out the protocol, and the header-colon split. The conditions must stay exactly as they are. That means throwing when there is no space, throwing when the first and last space coincide, skipping lines without a colon, and dropping any `Remote-User` header.

A test should confirm the request still parses correctly. For a line like "GET /a?b=c HTTP/1.0" it should yield the method, request URI, query string and protocol. A line with no space or only one space should still throw. A client-supplied `Remote-User` header should still be ignored. On the config side, a test should check that "URL" and "url" both select the URL source, while a missing value or any other value gives the cookie source. A new request should start with the "none" source.